The login preference manager opens its SharedPreferences files in several places by passing a bare `0` as the mode argument. A reader has to know, or look up, that this means the app-private mode. Lint and code reviewers flag it as a magic number. Every one of these calls in this class should state the private mode by its name, so the intent is clear wherever a preferences file is opened. Stored data, file names and runtime behaviour must stay exactly the same, so existing installs keep reading and writing the same files.

This class opens preference files through `mContext.getSharedPreferences` in several places. The versioned `get` and `set` paths fall back to a file named by `mPrefName` when `mVersion` does not match `PREFERENCE_DATA_VERSION`. The suffix-based `get`, `set` and `del` variants build the file name with `String.format(mPrefName, suffix)`. The `remove` path uses the same version check. The clearing routine opens `mPrefName` only when `mVersion == 0`. The initializer lazily creates the shared `mPref` from "NaverLoginPreferenceData". Every one of these calls passes a literal `0` as the mode.

Nothing is broken at runtime. The problem is readability and tooling. A bare `0` says nothing about the access mode, and someone skimming the class could wonder whether it was a deliberate choice or a leftover. The Android framework already defines `Context.MODE_PRIVATE`, and its value is `0`. Naming it states the intent directly and quiets the usual lint complaint about magic numbers in this call.

The code suggests a couple of heavier options. I could add a private helper that wraps `getSharedPreferences` for this class, or a file-level constant for the mode. A helper would also remove the repeated version-check branches. But that is a structural refactor that touches control flow in the get, set and remove paths, and it is not what is being asked. A class-level constant would just alias an existing framework constant. So I replace the literal in place at each call and leave the surrounding logic alone: the version branches, the three-attempt retry loops, `getSub`, and the lazy `mPref` initialization all stay as they are.

The key edge case is compatibility. Because the named constant equals the old literal, the mode passed to the framework is the same, and I am not changing any file name or format string. Existing preference files on devices are opened exactly as before, and the cached `mPref` still points at "NaverLoginPreferenceData". The `mVersion == 0` clearing path and the common-key rule it relies on are unaffected. `mContext` is a `Context`, so the class probably already imports `android.content.Context`. I'll confirm that so the qualified reference compiles without adding an import. I also want to search the whole class, beyond the spots I already know about, for any remaining `getSharedPreferences(..., 0)` call, so the file ends up consistent.

Since behaviour does not change, existing tests around reading, writing and deleting login preferences should pass untouched. If I add anything, the most useful test mocks `Context` and verifies that every `getSharedPreferences` call from this class receives `Context.MODE_PRIVATE` along with the expected file name. That should cover the suffix-formatted names such as "OtpAuto_abc" and the shared "NaverLoginPreferenceData" file. Such a test would catch a future edit that slips in a different mode or changes a name by accident.